The view-binding class for the video playback screen names its stored click views titleBackClickView, ivConfigClickView and ivShareClickView. Its click callbacks take a parameter called p0. Neighbouring binding classes for the photo and IJK player screens are being moved to one naming style, viewTitleBack-style fields and a descriptive callback parameter. This class should follow the same style so the three read alike and are easy to compare. The rename must not change behaviour. Back, config and share clicks still reach onViewClicked with debouncing, and unbind still clears every listener and reference.

Today VideoPlay_ViewBinding finds title_back, iv_Config and iv_share in the source view and casts each into its field on VideoPlay. It keeps each view in a private field so that unbind can detach its listener later. Each view gets a DebouncingOnClickListener, and its doClick(View p0) forwards to target.onViewClicked(p0). In unbind, the three stored views have setOnClickListener(null) called and are then nulled. That drops the listener's hold on the activity.

Nothing here is broken. The problem is consistency. I am also renaming the stored-view fields in PhotoActivity_ViewBinding and IjkPlayActivity_ViewBinding to viewTitleBack, viewIvShare and viewShare, and their callbacks already name the parameter clicked. This class uses a different scheme, and p0 says nothing about what it holds. Renaming the fields to viewTitleBack, viewIvConfig and viewIvShare, and the parameter to clicked, puts all three bindings on one pattern. Anyone reading one can then read the others.

I could leave the *ClickView names as they are, since they are arguably descriptive. But then this class would be the odd one out among the sibling bindings. The view prefix followed by the view id matches what the other files now use, so I follow that instead of inventing a third style. The R.id lookups, the debouncing listener type, the field-and-method description strings and the order of bindings stay exactly as they are. Those strings show up in error messages for missing views, and they name the target fields, not these private ones.

The one risk is a missed reference. Each stored field is written once in the constructor and then used twice in unbind, once for the listener clear and once for the null. If any of those uses keeps the old name, the class will not compile, so the compiler catches it. The same goes for the parameter, which is used only inside each doClick body. The fields are private, so nothing outside this class can refer to them. The other renames in the same effort, such as mSavedInstanceState in USBCameraActivity and the mp parameter in VideoPlay's prepared listener, are separate files and need no coordination here.

No new behaviour needs a test. What a check should pin down is unchanged behaviour. After binding, clicking back, config or share must still call VideoPlay.onViewClicked with the clicked view. After unbind, all three views must have no click listener. A build plus a quick manual pass over the three buttons and a leave-and-return of the screen should confirm it.